The lazily built SetHeadBrightnessContrastGamma template can be seen by other code before its values are reset. A caller racing the first access, or any access after a failed reset, may get an uninitialized template. The template should only become visible once fully reset.

When template is null, the getter creates a SetHeadBrightnessContrastGamma through PCodeFactory, assigns it to the template field straight away, and only then calls resetPcodeValues on it. During that window the field is already non-null. Another thread checking the null guard, or a reentrant call made from inside resetPcodeValues, probably skips creation and uses a pcode whose values were never reset. If resetPcodeValues throws, the half-prepared object also stays stored, and later calls never retry.

I plan to build and reset the pcode in a final local variable and assign template only as the last step. That keeps the existing null-check structure and the catch of InvalidCommandClassInterface, which is still rethrown as an IllegalStateException. Wrapping the whole block in synchronization would be heavier than this case needs. Whether the field also has to be volatile for correct cross-thread publication still needs a look. A test should confirm that the first returned template already has reset values.